In Europe level 1_1, the voice prompt's callbacks are anonymous classes written inline, and they decide when answers are accepted again. That makes the rule hard to follow, and host-side tests cannot reach it easily. It also sits apart from how the sibling level 3_1 handles its own click gate. The rule should be that answers are re-enabled once the answer's feedback is over. The playback callbacks should be separate pieces that can be read and exercised on their own, with no step waiting for a sound.

Right now the voice clip starts and gets two anonymous listeners. On completion, the first sets answerEnabled to true. On error, the second sets answerEnabled to true, releases voicePlayer and nulls it, then returns false. As I understand MediaPlayer, returning false lets the completion callback fire as well. The looping background mediaPlayer also gets an anonymous completion listener that does nothing. The answer check is gated on answerEnabled and on column 4 of ConstantEp.timeEpLevel1_1[currentIndex] being non-zero. The comment above that check says the flag comes back only through the voice prompt's listeners.

I want each callback as its own named listener class that holds the activity. That keeps the activity lighter and lets the logic be reasoned about and driven from Robolectric, where every media source is given an hour and nothing should wait on playback. Whatever each listener does, it still needs to reach answerEnabled and voicePlayer. I have to check that those fields are reachable from a separate class, probably through package access or small accessors. I also have to keep the error path's release-and-null so a failed clip does not leave a player behind. I'm doing the same split in LevelEurope3_1Activity, whose onClick comment has to change the same way.

The comment on the answer check has to change so that it says the flag returns once the answer's feedback ends, not tying it to the voice prompt's listeners. A test should pin three things. An answer press clears the gate. The gate opens again after feedback without the test having to wait out a clip. A playback error neither hangs the level nor leaks the voice player.